Log calls throughout the Android app pass the level to Logger2.log as a bare integer, usually 3, and a reader has to remember what that number means. In PendingCallReporter, the push-triggered pending-call path, every log call does this. We want each call to state its level by name, using the standard Android debug level, so the intent can be read at a glance and stays consistent across Kotlin and Java files. What gets logged, and at what effective level, must stay exactly as it is now.

Right now PendingCallReporter.onComplete calls Logger2.log with the literal 3 as its first argument in every place. That covers the "forceResume" message, the isAppForeground comparison of the stored AppForeground flag against the live check, the reportPendingIncomingCallFromPushPayload trace, the two "not reporting pending call as it already exists" branches, and the closing deviceInfo line that runs on every path. The number carries no meaning at the call site. It means debug only because android.util.Log.DEBUG happens to be 3.

The fix is to replace the literal with Log.DEBUG and add the android.util.Log import. Since Log.DEBUG is 3, the logger receives the same value, so filtering and output do not change. I could add a project-local constant or an enum on Logger2, but the other call sites being updated alongside this one (VoipAlarmBroadCastReceiver, PhoneStatusReceiver, ChatsManager, ForceLocalSyncTask and others) all reach for android.util.Log directly. Using the platform constant keeps one convention everywhere and needs no new API. I keep the tags and messages exactly as they are, including the "FirebaseMessageReceiver" tag, because renaming them would break anyone grepping existing logs.

As for edge cases, this is purely cosmetic at runtime. All control flow stays the same: the forceResume call, the skip when the app is in the foreground, the null check that stops duplicate pending calls, and the always-run deviceInfo line. The one risk is a name clash on Log in any file that already imports another Log type. In this file the only new import is android.util.Log, but files touched alongside it probably need a quick check for a conflicting import. In MidCallNotifier the import isn't being added, so I should confirm Log already resolves to android.util.Log there. The comment in CallStateObserver that says "level 3" should probably be reworded later.

There's little to test. A unit test could assert that Log.DEBUG equals 3, so the substitution is provably a no-op. A mock of Logger2 could confirm onComplete still emits the same messages at level 3 on the foreground path and on both the new-call and duplicate-call paths.